The completed-inspections fragment no longer compiles against the current shapes of the classes it uses. The shop repository is now reached through its singleton instance. The adapters expose their group-join flags and message counters as properties rather than setters, and the shape controller exposes flags as properties. The chat navigation helper is now called on the fragment itself. The syncing-checklist setting is now a Long. The fragment should build again and behave exactly as before: same analytics attributes, same sync-lock snack, same chat opening, same item shapes and counters.

Today the fragment calls `ShopRepo.getShopById` directly in two places: the item-detail click and the delete confirmation. Both feed the shop's attributes into `Analytics.log`, and both log them as null when the shop is unknown. It also pushes shape information into the paged and offline adapters through `setElementsBeforeAdapterExist` and `setElementsAfterAdapterExists`, reading `isOfflineExist()` and `isPagedExist()` from the controller. It sets message counters on all three `ICompletedAdapter`s through a setter. It opens chats with `commentFeatureNavigation.openChatDetails(this, chatRequest)`. Before deleting, it compares an `Int` item id against `AppSettings.getInstance().syncChecklist`. Each of these now mismatches the API it targets.

The fix is to follow each API as it now stands rather than add shims. The repository lookup goes through `ShopRepo.INSTANCE`, matching what the kanban fragment's filter analytics now does. The adapter flags and counters become plain property assignments. The controller flags are read as properties. For chat, `openChatDetails` now reads as a member extension on the fragment, so I call it inside `with(commentFeatureNavigation)`, where the fragment is still the implicit extension receiver. I could add overloads back on those types, but that would spread the old shape further.

The sync check needs care. `syncChecklist` is now a `Long`, and Kotlin will not compare it with an `Int`. So I widen `itemId` with `toLong()` at the comparison. `itemId` itself stays an `Int`, since it is probably used further down in this method. Widening keeps the comparison the same as before for ids that fit in an `Int`. The null-shop path stays the same because the `?.let` wrapping is unchanged. Other callers of these adapters and of `ShopRepo` also need a look so the build is consistent; the kanban fragment and the questions interactor are being adjusted in the same spirit.

Tests should pin down four behaviours. Deleting the checklist whose id equals `syncChecklist` posts the sync-locked snack and goes no further. The detail-click and delete-confirm analytics carry null store attributes when the shop id is missing or unknown. A counters update reaches the paged, offline and grouping adapters alike. The shape controller's flags land on the right adapter: the offline flag on the paged adapter, the paged flag on the offline adapter.